A non-looping SequentialImage misbehaves in two ways. After the last frame it wraps back to the first instead of holding on the last. Its sequence listener's isEnd fires on every act while the last frame is showing, not once. The wanted behaviour is that a non-looping sequence freezes on its final frame and reports its end exactly once. Actions added to the image should also run.

Right now act builds the frame index as elapsed milliseconds divided by style.frameDuration, modulo drawables.length, and it does this whether or not style.isLoop is set. So a non-looping sequence cycles forever. checkContinue fires isEnd whenever the frame equals the last index, with no check against the previous frame, so it fires every act for that frame's whole duration. On later cycles it fires again. act also overrides Image.act without calling super, so Scene2D actions attached to the image probably never run.

I plan to compute a raw frame index once. When looping I take it modulo the length. When not looping I clamp it to drawables.length - 1 with Math.min, so the image holds its final drawable. In checkContinue I add a frame != oldFrame condition so isEnd fires only on the act that first reaches the last frame. This relies on checkContinue running before oldFrame is updated, which the call order appears to give. I still need to confirm that oldFrame starts at a value other than the last index. A single-frame sequence probably needs a look for this reason. A test should pin down that the last frame holds and that isEnd is called exactly once.